The download progress listeners misspell their progress parameter as "progross", and a local variable in the download activity helper reads "resourseId". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In CreateDownload, the anonymous OnDownLoadListener implements onUpdateDownLoadProgress(WebResource Resource, int progross). It updates the "已下载…%" text and the progress bar only when the new value exceeds currentProgress and both views are non-null, then stores the value in currentProgress. The same callback in DownLoadActivityUtil uses the same misspelling, and its handler keeps a local named "resourseId". I'm renaming these to "progress" and "resourceId" everywhere they appear. The comparison, the null checks, the text format and the assignment to currentProgress all stay as they are.

Renaming a parameter or a local variable doesn't affect callers, because Java doesn't bind arguments by name. So no call sites need to change. The AsyncDownLoadManager.OnDownLoadListener interface declaration probably uses the same misspelling. That is worth a look and a matching fix for consistency. I'm leaving the capitalised "Resource" parameter alone, since changing it goes beyond a spelling fix. A compile check is enough here. An existing progress test, if one exists, should still pass unchanged.